View models in the words module reach the API and repository singletons, and parse responses, in many different ways. There are `instanceLazy`, `lazyInstance`, `getLazyInstance()`, `holder.lazyInstance`, `get()` and `getInstance()`, and the parsers are `parseData`, `stateParser`, `parseState4`, `StateParser.parseState4` and `StateParser.parseState`. This inconsistency makes the code hard to read and easy to get wrong. Callers should use one accessor, `instance`, and one response parser, `parseState`, everywhere, with behaviour unchanged. The small-report view model needs the same treatment.

In `WordsSmallReportFragmentViewModel.loadSmallReport`, the plan, the study record and the submit progress come through `WordsApi.instanceLazy` and `WordStudyRepository.instanceLazy`. The small report is fetched the same way and parsed with `parseData()`, after which `resInfo` is read. Elsewhere in the module the same kind of call is spelled `lazyInstance`, `holder.getLazyInstance()` or `get()`, and is parsed by `stateParser`, `parseState4` or the static `StateParser.parseState4`. Nothing here needs a different entry point. The variety is naming drift and should be unified.

I am switching this file to `WordsApi.instance`, `WordStudyRepository.instance` and `parseState()`, and importing `parseState` in place of `parseData`. The result still exposes `resInfo`, so the code that builds the reports list from `data?.words` can stay as it is. The early return when `smallReports.value` is already set stays, and so does the comment saying a null result stays null so the next call requests again. I am not adding a parse call to the three earlier requests. They read `resInfo` directly today, and changing that would alter error handling. It would need a separate decision.

Several other view models need the same rename, including plan, study, guide dialogs and the words list, where `parseState(true)` replaces the second argument of the static form. I still need to check that `parseState()` with no argument behaves like `parseData()` did, for example whether it toasts or throws on a failed response. I also need to check that `instance` is still initialised lazily. A test should pin down that a null report leaves `smallReports` null so the next call requests again, and that a second call after a successful load makes no new report request.